The view-binding classes for the home screen modules (four-tile, five-tile, six-tile, collected audio and others) assign their typed fields through `Utils.a(...)` and `Utils.c(...)`. Nothing at the call site says what those names do: whether they cast, look up, or fail when a view is missing. Next to the clearly named `findRequiredView` they make every binding hard to read and review.

I want each typed field assignment to read as what it is: a required view of a given type, bound from the layout. Behaviour must not change. Every tile, tab and title still binds to the same type, and each still gets its debounced `clickAction` listener.

In the constructor of `ModelFourView_ViewBinding`, each clickable tile follows the same pattern. `Utils.findRequiredView(source, id, ...)` fetches the view. `Utils.a(view, id, desc, Type.class)` turns it into the typed field (`topImg1`–`topImg4` as `TwoTitleImageView`, `tabImg1`–`tabImg4` as `HomeTabView`). The view is then kept in a `...ClickView` field and given a `DebouncingOnClickListener` that calls `target.clickAction`. The non-clickable `newHomeItemTitle` is bound with a different helper, `Utils.c(source, id, desc, TextView.class)`, which takes the root `source` rather than an already-found view. Those two single-letter names are the problem. The code probably works, but a reader cannot tell from `a` or `c` whether a missing or mistyped view throws, returns null, or is cast silently.

I plan to route every typed field assignment through one descriptively named helper, `Utils.findRequiredViewAsType`. It reads alongside `findRequiredView`, and "Required" signals that absence is an error, which matches the description strings already passed in. I am choosing that name over a bare cast helper. A cast name would fit the tiles, where the view is already in hand. It would not fit `newHomeItemTitle`, which is looked up from `source`. One name for both keeps the class uniform, and it avoids a second unclear helper.

One point needs care. For the tiles I pass the already-found `view`, not `source`, together with the tile's own id. The lookup then runs against the view itself. I expect that to resolve to the view, because an Android view normally matches its own id in `findViewById`. I still need to check that `findRequiredViewAsType` in `Utils` accepts a `View` plus id, description and class, and that it behaves this way rather than searching only children. If it searches only children, the tiles would fail to bind.

Edge cases stay as they are now. An absent tile id still fails at `findRequiredView` before the typed call runs. A view of the wrong class should surface as an error carrying the same description string (for example "field 'topImg1'"). I have to confirm the new helper reports type mismatches with that description, as the old one presumably did. The order of operations does not change: find, bind the typed field, keep the click view, attach the debounced listener. The title is still bound last in this class.

The same substitution has to go into every sibling binding so the project does not end up half-converted. `ModelFiveView_ViewBinding` binds its title from `source` and its tiles as `TwoTitleImageView` or `MyImageView`. `CollectAudioView_ViewBinding` binds `LikeVideoView`, `MyImageView` and `NativeImageView`. `ModelSixView_ViewBinding` binds `topImg1` through its later tiles. Other bindings probably use `a` and `c` too and need a search. Once nothing calls them, I should decide whether `Utils.a` and `Utils.c` can go, after checking for remaining callers.

A test should inflate each module's layout, construct the binding, and pin down several things. Every typed field is non-null and of the declared class. A layout missing one of the ids throws with the field's description. A click on each tile reaches `clickAction` with that tile, and a rapid second press is debounced. `unbind` still clears the fields and detaches the listeners, as the comment in `ModelFiveView_ViewBinding` describes.